When a tracked run is opened from the running record list, the pace shown for its split can come out wrong when the pace in seconds per kilometre is not a whole number. For example, a 505 m run finished in 3:32 (about 419.8 s/km) should read "6:59 min/km", matching the whole-run average pace the run is saved with. Instead, the fractional second leaks into the seconds digits of the displayed pace. The split pace should show whole minutes and seconds only, so the details screen agrees with the summary. This needs a regression test covering the path from the record list.

The pace comes from WorkoutUtil.convertSecToMinFloat. It packs minutes and seconds into one float: the whole minutes go before the point and the leftover seconds divided by 100 go after it. The minutes are taken from time.toLong(), but the leftover is computed from the raw double. So 419.8 s becomes 6 + 59.8/100 = 6.598 instead of 6.59. The extra digit sits below the two "seconds" digits. Wherever the value is later rounded to two places, it probably turns into 6.60, and the screen shows a seconds field of 60 rather than 59.

I'll truncate the time to whole seconds before taking the remainder, matching how the minutes are already taken. The remainder then becomes a Long, so the divisor has to become 100.0. Plain integer division would silently drop the seconds to zero. Rounding to the nearest second instead would turn 419.8 into 420 and show 7:00. That would disagree with the 6.59 average pace stored for the same run, so truncation is the consistent choice. Whole-second inputs give exactly the same result as before. Because this helper is shared, any other callers that pass fractional seconds will now drop the fraction too. I still need to check those callers to make sure nothing relied on the extra precision.

The test should go through the real entry path rather than building the details screen directly. It will save a WorkoutCompleteEntity through WorkoutRepository.saveWorkout: a 505 m running workout from 07:00:00 to 07:03:32, with an average pace of 6.59. It will have six SplitEntity rows the way tracking records them, five of 100 m at 40 s each and a final 5 m closing at 212 000 ms. Then it will launch UserRunRecordActivity with ActivityType "running", find the row whose distance reads "0.5", and click its runItemCardViewId. That should open WorkoutDetailsActivity, where the test waits for tv_splitPace and asserts "6:59 min/km". Using a pace with a fractional second just below the next minute is deliberate: the old code fails on that value, and rounding instead of truncating would fail it too.

To keep the test independent of others, it will destroy both activities at the end. It will also need imports for the entity classes and for UserRunRecordActivity. I should confirm that the record list shows the distance as "0.5" for 505 m, because the row lookup depends on that text.